Session-expiry checks in the Volley error handlers compare the status code against a bare 401 literal, and this is repeated across many screens. The check should use a named HTTP status so the intent is clear and consistent everywhere, with logout behaviour unchanged.

In TaskDistributionChartFragment's error path, when the network response is present, a status code of 401 clears app data through AppController, calls ObsanexHelper.logout, shows the session_expired toast and, per the comment, closes the activity. The same literal 401 check is repeated in many other handlers: calendar, compliance, notification, change-password, file adapter and others. A magic number hides what it means, and a stray mistyped code in one copy would go unnoticed. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already in the JDK, so no new dependency is needed, and it equals 401, so behaviour doesn't change.

I could add an app-level constant or a shared "isSessionExpired" helper. A helper would also fold in the null check on networkResponse, and it is tempting. But null handling differs from file to file, and merging it would widen the change. Here I only swap the literal and add the import, and I do the same in every file that does this check. Nothing new needs a test. Any existing test that feeds a 401 response should still trigger the logout path.